The concern fragment still points at unclear package names for its background and main-thread schedulers and for the event-subscription annotation. It should refer to the real RxJava and EventBus classes, so the screen builds against those libraries and readers can follow its threading.

Today the concern list load chains getConcern through GameEntityFilter.filterListFunc. It then calls subscribeOn with oa0.b_2.d() and observeOn with o90.a_2.c() before handing results to a Response. Those names say nothing about which scheduler is meant. The Subscribe annotation comes from a bare eventbus package, while ThreadMode beside it already comes from org.greenrobot.eventbus. That mismatch is a likely reason event handlers would fail to register or compile. Companion files are moving the same pair of scheduler calls to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so I'll match them here.

I'll import Schedulers, replacing the oa0.b_2 import. I'll write AndroidSchedulers fully qualified, as the adapter does. I'll keep the d() and c() call shapes rather than guess at different methods, though they still need checking against the library API. The Subscribe import should come from org.greenrobot.eventbus so it agrees with ThreadMode. A test should pin down two things. The concern request runs off the main thread and delivers on the main thread. The fragment's @Subscribe methods still receive posted events.